The error handling in cancelReservation sets the same failure state in three nearly identical blocks. A bad request with an error body, a bad request without one, and any other failure differ only in which message is shown. I want this collapsed so the failure state lives in one place, with user-visible behaviour unchanged.

Today the `when` over the caught error has a `BadRequestError` branch that itself splits on `e.error`. If the body is present, it shows `error.toFallbackError()`; if not, it shows a plain `SnackbarMessage.ErrorMessage()`. A separate `else` branch copies that second block word for word. All three set `isServerError = true` and `eTicketCancellation = DetailsErrorState.INSTANCE`. The only real difference is where the message comes from, so editing the state in three places invites drift.

I'll fold the bad-request branch into `else` and pick the message with a safe cast. If `e` is a `BadRequestError` with a non-null `error`, use its `toFallbackError()`, otherwise fall back to `ErrorMessage()`. The earlier branch above stays first, so it still wins for its own case. I prefer the cast to keeping a separate branch with a shared helper, since one expression covers every case. Tests should cover all three paths: a body's message comes through, a bodyless bad request gets the generic message, and an unrelated error does too, each with the error state set.